The search-friend screen no longer compiles against the updated view contract and keyboard helper. The view contract now delivers search results as a read-only list, and the helper rejects a possibly-null activity. The fragment needs to build again without changing search or keyboard behaviour.

The fragment overrides `onSearchFriendSuccess` with a `MutableList<SearchFrienModel>` parameter. The contract interface probably now declares `List`, in line with the presenter side that now works with `List<RecentMessage>`. So the override no longer matches, and I narrow the parameter to `List`. The body only reads `list[0]` and never mutates the list, so nothing else in the method needs to change. In the `btn_search` branch, `KeyboardUtils.hideSoftInput(activity)` passes the fragment's nullable `activity`. The helper's single-argument overload probably takes a non-null `Activity` now.

I could wrap the call in `activity?.let`, the way `FriendAzListFragment` does. But a click on `btn_search` only arrives while the fragment is attached, so I use `requireActivity()`, as `FriendMailListFragment` does. It fails loudly if that assumption ever breaks, rather than silently skipping the call. Other implementers of the same contract probably need the same signature change, and that still needs a look. A test should confirm that a one-item result still shows that friend, and that tapping search still hides the keyboard.